The search screen's code is harder to read than it needs to be. Its result holder stores matching albums in a field called `sets`, while the matching artists are also music sets. So it is unclear which list means which, and the view-type branches are easy to misread. Some spots use needlessly qualified references or throwaway locals. The row-binding code uses a boolean named `equals` for "this row is the playing track". I want clearer, consistent names and simpler expressions. Search filtering, counts, headers and row highlighting must behave exactly as they do today.

The search fragment keeps its results in a small static holder, `SearchResult`, with three lists: `musics`, `sets` and `artists`. Both `sets` and `artists` are `List<MusicSet>`, but only `sets` holds albums. Everything built on it inherits the vague name. `clear`, `copyFrom`, the filtering loop that iterates `source.sets` with a loop variable already called `album`, `getAlbumCount`, and the bind branch for view type 5 all use it. A reader has to work out from the header string (`R.string.album` for type 2) that "sets" means albums. The fix is to rename the field to `albums` throughout the holder and its users, including the constructor parameter.

I am keeping the local `sets` in `onBindViewHolder`. There it is a list of either albums or artists, chosen by view type 5 or 6, so the generic name is accurate. Only its source changes, to `filteredResults.albums` when the type is 5.

Several nearby spots add noise without meaning. In the filter loop, artists are added through `SearchFragment.SearchResult.this.artists.add(artist)`, while albums right beside it use the plain field. The same scope resolves both, and the only local in that loop is the singular `artist`, so the plain `artists.add(artist)` names the same list. Still, I'll check once that no local or parameter named `artists` is in scope there before dropping the qualifier. `onCreateViewHolder` creates `SearchFragment.MusicSetViewHolder`, but the other holders are created unqualified, so I'll match them. In `onBindViewHolder`, the `MusicViewHolder` and `MusicSetViewHolder` locals exist only to call `bind` once, so a direct cast-and-call reads better. In the music row's bind, the boolean `equals` reads like the method it comes from. Its real meaning is "this row is the playing track", so I'll name it `playing`. The existing comment about `equals(null)` returning false still applies, because the comparison itself is unchanged.

I'm choosing plain renames over a deeper restructuring. One option is to split `SearchResult` into typed sections or to replace the numeric view types 1–6 with constants. That would touch the offset arithmetic in `onBindViewHolder` and `getItemViewType`, which the explanatory comments depend on. Here the aim is readability with no behavioral risk, so the view-type numbers, offsets and header-plus-size counts all stay as they are.

The edge cases are the ones the counting already handles. An empty albums list yields an album count of 0, not 1, so no orphan header appears. The artist offset is still `getMusicCount() + getAlbumCount()`, so artist rows map to the right index whether or not albums exist. The filter stays case-insensitive on the lowercased name with `contains`. Since `copyFrom` and `clear` are renamed consistently, the cached and filtered holders stay in sync. The compiler will catch any missed use of `sets` on `SearchResult`, so nothing outside the fragment should break as long as the holder stays private. The same cleanup is happening in sibling fragments, so naming will line up across the list screens.

A test should pin down that behavior is identical. For a query matching some tracks, some albums and some artists, check that the item count equals each non-empty section's size plus one header. Check that the album rows bind albums and the artist rows bind artists, and that a query matching no albums shows no album header. Filtering should be case-insensitive. Only the row equal to the adapter's playing track should be selected with its play-state indicator visible, and with no playing track no row should be highlighted.